The scene-graph API uses names that say the wrong thing. The method every node implements to recompute its world transform is called as if it toggled the node on or off, and its boolean is really a "force recompute even if not dirty" flag. The field holding a node's container is called `scene`, the one linking to the next sibling is called `parent`, and the bounding volume is called `children`. Anyone reading the level, replay or camera code is misled. I want names that match what these members do, with no change in behaviour.

Right now the race loop calls `sceneRoot.setEnabled(false)` after `cameraController.update()`, and the replay path calls `positionTracker.setEnabled(false)` and an opponent body's `setEnabled(false)` right after `translate(0, 0, 0)`. Going by Camera's implementation, this method does not enable anything. If the node is dirty, or the flag forces it, it rebuilds `worldTransform` from the container's world transform times `localTransform`, or copies `localTransform` when there is no container. SceneObject also has a real `enabled` field, so the method name clashes with actual state. Passing `false` means "refresh only where dirty", not "disable".

I'm renaming the abstract method to `update(boolean)` and doing the same at every implementer and caller together, instead of adding an alias next to `setEnabled`. Two names for one operation would keep the confusion and leave a method that looks like it touches `enabled`. At the same time, `scene` becomes `parent`, the old `parent` becomes `nextSibling`, and `children` becomes `bounds`. The ancestor walks in RenderQueue and CameraController, `markDirty`, and Camera's transform code all need to follow. Every boolean argument stays as it is, so the four calls here keep `false`. Controls, PhysicsBody and the tile setup in Level keep `true`.

Before I switch, I still need to check that no caller counted on `setEnabled` to change `enabled`. The `enabled` field is probably set elsewhere. LapRulesTest's helper positions a car and then refreshes it. It should keep showing that `update(false)` after `setPosition` produces an up-to-date world transform for lap checks, which probably relies on `setPosition` marking the node dirty.